The variable-level impact graph model has names that say the wrong thing, and this slows down anyone who maintains it. The helper that decides whether the last node of a path is drawn is called as if it tests for a special node. In fact it returns true only when the node is not one of the special nodes, and its own Javadoc has to warn that the name reads backwards. The loop variables over path entries are called "triplet" although each entry is a pair. The counter of distinct paths is called "nn", and a list of node ids is called "ll". I want the names to say what the code does. Behaviour must not change.

Today the inner class loops over each path's nodes. It draws a path when there are no data-store nodes. Otherwise it draws the path only if the last node equals the requested lastNodeLong and isSpecial(lastNodeId) returns true. The method body goes through ig.getSpecialNodes(-1) and, going by its Javadoc, returns true only when the id is not in that set. So the condition says "is special" but means "is not special". The inline comment and the Javadoc both have to explain this, and the Javadoc states outright that the name reads the other way round. That is a trap. Anyone skimming the condition would read it as the opposite filter.

One fix would be to keep the name and invert the return value, then negate the call site. That changes the method body and risks getting the logic wrong in a file where nothing is wrong with the logic. Renaming the method to isNotSpecial keeps the body exactly as it is. Only the name and the one call site change, and the Javadoc can lose its apology. I also update the inline comment above the condition so it names the new method.

The loop variable triplet shows up in several places: the id-collection loop, the per-node drawing loop that reads getFirst and getSecond, the link-filtering loop that reads getSecond, and verifyIfAlreadyExists. Every one iterates Pair<Long, Long>, so "triplet" is simply misleading. In the drawing loops the first element is used as the node id and the second as the link id. I call the variable pathNode because each element is one step of the path.

The field nn is a counter. It goes up when verifyIfAlreadyExists returns a null first element, meaning the path is not already in uniquePaths. The comment next to it says it counts distinct paths, including ones seen again after the map is reset. I rename it pathCount and keep the comment's meaning. I should search the whole file, and probably subclasses too, for other reads of nn before renaming it. The field is private, so outside classes cannot read it, but any other use inside this class still has to be found. The raw List ll only gathers node ids, so I call it nodeIds. I keep it as a raw type, because adding generics is out of scope and could ripple into wherever it is passed.

The sibling program-level model has the same pattern. There, firstTsNode is really the last non-null node seen, which the loop links to and then reassigns. Renaming it previousTsNode, and its triplet loop variable to pathNode, keeps the two classes consistent. I make that change alongside this one.

Since nothing about behaviour should change, a test should pin down today's output and show it stays the same. It should build a graph with special nodes and no data-store nodes, and check that every path is drawn. Then, with data-store nodes present, it should check that a path whose last node is in getSpecialNodes(-1) is left out and one whose last node is not in it is drawn. It should also check that a path seen twice adds to the distinct-path count only once while the map is unchanged. Compiling is the main check for the renames; a missed reference to nn, isSpecial or triplet would fail the build.